The shared binding-change observer is still called BindingChangeObserver2. That numeric suffix suggests a second or temporary variant, but it is the only such class and every fragment uses it. It should carry its plain, unnumbered name so readers aren't misled about a missing first version.

In this fragment, visitorLogsView is observed through BindingChangeObserver2 with type 5, this fragment and binding. The class is a single type-dispatching observer. Its comment says it casts the fragment, binding and state to the types each branch expects, and that branch 0 swaps the two constructor values. The "2" carries no meaning. I'm renaming the class itself rather than adding a typealias, because a typealias would keep both names alive and leave the confusion in place.

The rename has to reach every user in the same change. That means DeliveryEntryForExistingFragment (type 1), SelectUnitHolderFragment (type 4), AddRegularVisitor2Fragment (type 0, argument order binding then fragment) and VisitorHistoryObserver, where both the field type and the type-6 construction change. The argument order and type codes stay exactly as they are, so behaviour is unchanged. I'll still search for any other reference, for example in proguard rules or reflection. A build plus the existing observer tests should confirm it; no new behaviour needs pinning.